The login screen and the follower lists carry redundant casts and a needless temporary. PlatformRegistry.instance.loginFlows is cast to ArrayList<LoginFlow> before iterating, and adapter.lastItem() is cast to User. This noise should go, with behaviour unchanged, so the code reads cleanly and compiles without unchecked-cast warnings.

In DefaultLoginActivity the loop over the login platform layout casts PlatformRegistry.instance.loginFlows to ArrayList<LoginFlow>, and that cast is the only reason java.util.ArrayList is imported. The enhanced for loop only needs an Iterable. So if loginFlows is declared with a LoginFlow element type, the cast adds nothing. It also ties the code to one concrete list class and probably triggers an unchecked warning. I would still check the field's declaration to confirm the element type is LoginFlow and not raw. Once the cast is dropped, the ArrayList import goes too. The null check per entry stays exactly as it is.

The same cleanup applies in FollowersFragment, FollowingFragment and VisitorsFragment. There the (User) cast on adapter.lastItem() is probably redundant because the adapter is typed to return User. In User.hashCode, the temporary result variable folds into a direct return. No test should see any difference. A compile check with warnings enabled is the main thing to verify.